The bounds in the IP address field and the phase settings are written as bare numbers in several places. In the address field, the spinner and the code that rebuilds the address can disagree on the segment range. One named source for each bound is wanted, so the spinner limits and the clamping logic cannot drift apart.

Each octet spinner in IPv4AddressField is built as IntSpinner(0, MAX). Its value listener rebuilds the IPv4Address by clamping the new value with intoRange(0 to 255) and then calling toInt(). So the upper bound lives in two places: the MAX constant for the spinner and a literal 255 in the listener. The lower bound is a literal 0 in both. If MAX ever changes, the spinner and the segment value stop agreeing. I'll add a MIN constant next to MAX and use MIN and MAX in both places. The toInt() call looks redundant on an Int, so I'll drop it.

The phase view models and the settings pane have the same kind of literals: 32767 and 0xFFFF/65535. Those become Short.MAX_VALUE.toInt() and UShort.MAX_VALUE.toInt(). That ties the numbers to the signed and unsigned 16-bit limits the comments already describe. A test should pin down three things: an out-of-range octet clamps to MIN or MAX, only the segment at the edited index changes, and speeds and angles still clamp at 32767 and 65535.